The parameter names in the pre-dispatch order presenter are wrong and inconsistent. The interface calls them things like operatorId, unisysOrderNo and transactionId. The implementation calls the same positions orderId, orderNumber, lastActionId and other names again. Neither set says what callers actually pass or what the backend requests expect, so anyone reading or calling these methods has to guess what goes in each slot.

I want every request method in the interface and the implementation to use one shared, accurate set of names. The order of the values and what each request sends must not change. The interface's class comment should stop claiming that completeAndPrintOrder is the only request without an operator ID, since the new names no longer include an operator ID at all.

Today each public request method in PreDispatchOrderPresenterImpl, such as getOrderLine, getWhoPickThis or getDGDetails, assigns `subscription` from a matching Observable builder and subscribes it. Each builder calls the service with getAccessToken() and getDeviceID() first, then the caller's strings in order. It subscribes on the background scheduler, observes on the main thread, and returns null if building the request throws. None of this depends on parameter names. The problem is only in the names. The interface and the implementation label the same argument positions differently: getOrderLine has operatorId/unisysOrderNo/transactionId in one and orderId/orderNumber/lastActionId in the other. Neither set probably matches the values that flow through. Even inside the implementation, getPreOrderItemDetails calls its fifth argument searchItemBy while its builder spells it searchItemby.

I'll settle on one vocabulary and apply it to both the interface and the implementation. For example, getOrderLine becomes orderNo, password, userEmail. The barcode lookup becomes orderNo, customerNo, sequence, barcode, userEmail. getDGDetails becomes productCode, color, size. completeAndPrintOrder becomes orderNo, userEmail. The public method and its private-style Observable builder should share the same names so the forwarding reads straight through. I'm picking these names to describe what is actually sent. I should still check each call site and the service declarations to confirm the meaning of every position, because that is an inference from how the values are used.

The one thing I must not do is reorder anything. Java binds arguments by position. If I rename, say, the second and third parameters of getOrderLine, the service still gets the second and third caller values, and that is exactly what I want. I could also reorder the parameters so they read in a more natural order, like userEmail before password. But that would silently change what every caller sends without any compile error, since all the types are String. So I'm renaming in place only. The same applies to the three service calls that take a trailing empty string, getProductDetailsConfirmDrpForBarcodeService, getProductDetailsByWebIdService and completeAndPrintOrderService. That literal stays exactly where it is, and the comment about it stays accurate.

The edge cases here are about names, not logic. The implementation's @Override methods must keep matching the interface's arity and types. They will, because only names change. The null-on-failure path and the subscription overwrite behaviour stay the same. The interface Javadoc still says completeAndPrintOrder is the only request without an operator ID. With the new names no request has an operator ID, so I'll cut that clause and keep the part about everything being passed as strings.

Besides the interface, I should look at the views or fragments that call these presenter methods. Their argument order shouldn't need to change, but their local variable names may reveal a mismatch with the new labels. If so, that would point to a real positional bug worth raising separately rather than hiding with a rename. The service interface's parameter names probably deserve the same check so the whole chain reads the same way.

For tests, since the change is meant to be behaviour-neutral, the useful thing to lock down is forwarding order. With a mocked service and a test scheduler, call each presenter method with distinct sentinel strings. Then verify the service receives the access token and device id followed by those sentinels in the same positions, plus the trailing empty string for the three services that take it. That kind of test would catch any accidental reorder during a rename like this one, and it stays useful afterward.